In the post list, the description field on each photo row picks up text that belongs to other rows as rows are reused while scrolling. Typing in one row can overwrite the saved description of another. A row with no saved description can also show leftover text from an earlier row. Each row's field should show and save only its own description.

Today the render adds a fresh TextWatcher to `des` on every bind and never removes the old ones. When a view holder is recycled for another position, the earlier watchers stay attached. They still capture their old `position`, so typing, or the `setText` call during bind, writes into `adapter.getHashMap()` under stale keys. Also, `des.setText` runs only when the cached text is non-empty, so an empty position keeps whatever the reused view last showed.

I'll keep the current watcher in a field, remove it before attaching the new one, and in the empty case set the text to "". Order matters. The old watcher comes off before `setText`, so clearing or filling the field doesn't write into another position's entry. The new watcher, though, is added before `setText`, so it will see the restored value. That should be harmless, since it writes the same text back for its own position. One caveat: the render is probably shared by all rows, so a single field only tracks the last-bound view. That is worth checking, and per-holder storage such as a view tag would be sturdier. A test should scroll with distinct descriptions and confirm each position's map entry and displayed text stay intact, including rows with empty descriptions.